The activity's back-navigation logic uses bare integers (1, 2, 3) for a search web view's back action: when it is set per open type, when back is pressed on a page that can't go back further, when a page fails to open, when a window is picked from the switcher, and when a new window is added. A reader can't tell what each number means without tracing the handler. Back actions should be expressed with the named values the web view class provides, so intent is readable and the values can't drift. Behaviour must stay exactly the same.

Today the activity treats a SearchWebView's back action as a raw int. The open-type switch calls setBackAction(2) for types such as 35, 302 and 306 and setBackAction(3) for a group of types that starts with case 8 and ends with 325, 326 and 328, with 2 as the default. The back handler, once the web view can't go back any further, switches on getBackAction(): 1 removes the web view through removeWebView2, 2 returns to the entry activity (starting a fresh one without animation when EntryActivity.sEntryInstance is null), and 3 calls backToFromActivityWithAnim. The switcher turns a 3 into a 2 for any window that isn't current, and both the new-window path and the "add window" button set 2.

Nothing here is broken at runtime; the trouble is that the meaning of 1, 2 and 3 exists only in comments and in the bodies of the back handler's cases. Anyone adding a new open type or back path has to rediscover that 3 means "go back to whoever launched us" and 2 means "go back to entry". A typo or an off-by-one would compile and silently change navigation.

I plan to use the named constants on SearchWebView: BACK_ACTION_CLOSE_CURRENT_PAGE for 1, BACK_ACTION_BACK_TO_ENTRY for 2 and BACK_ACTION_BACK_TO_FROM for 3. Since no other file is meant to change, I still need to confirm they are already declared there, that they are static final ints (they appear as switch case labels, so they have to be compile-time constants), and that their values really are 1, 2 and 3. If any value differs, this stops being a pure rename and I have to stop. An enum would be tidier, but it would change the setter's and getter's signatures in the web view class and in every caller, which is far more than this cleanup should touch.

The one place where I'm reusing a constant outside its own domain is the failOpenType switch: case 3 calls backToFromActivity and everything else goes to the entry path. The comment there describes failOpenType 3 as "return to the calling activity", which is the same meaning as the back-to-from action, so using BACK_ACTION_BACK_TO_FROM fits. Still, I should check where failOpenType values come from. If callers pass a back action into it, the constant is right. If it is an unrelated code that happens to equal 3, the label would mislead.

The existing comments that still say "back action 3 becomes 2" and "A failOpenType of 3" can stay as they are; they remain true. I'll keep every case grouping, every default branch, and the switcher's condition that only non-current windows get rewritten, exactly as they are. I'll search the rest of the file for any remaining literal comparisons against getBackAction() so the conversion is complete, and treat any other files that still use literals as follow-up work.

For verification, behaviour should be identical. A test should check that an open type in the setBackAction(3) group, such as 8 or 325, ends with back action back-to-from, and that other types and the default end with back-to-entry. It should also check that picking a non-current back-to-from window in the switcher turns it into back-to-entry while the current window keeps its value, and that a new window starts as back-to-entry. Pinning the constants to 1, 2 and 3 guards against a later change to their values going unnoticed.